The member list screen is hard to read and review because its callbacks and helpers use meaningless parameter names. The text watcher receives `charSequence, i, i1, i2`, `onActivityResult` takes `i, i2, intent`, and `loadData` takes a bare `z`. The paging response handler also juggles `listAdapter2`, `records2` and `memberInfo2`. Anyone touching the paging or search code has to decode what each argument means. I want descriptive names that match the Android framework's own naming, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is.

Today the member list wires its phone field to a TextWatcher. On every change, `onTextChanged` posts a `DispatchTask(4, ...)` with the current text, delayed by 600 ms. `onActivityResult` forwards to super and then steps the page back so the last loaded page is fetched again. `loadData(boolean z)` resets `page` to 1 when `z` is true. Its `HttpObserver` then either clears and refills `memberMap` or merges the returned records by id. None of this logic is wrong. The problem is purely that the names carry no meaning. `z` hides the fact that the flag selects refresh-versus-append, and `i, i1, i2` hide which int is `start`, `before` or `count`.

I'll rename to the framework's documented parameter names. `beforeTextChanged` becomes `(s, start, count, after)` and `onTextChanged` becomes `(s, start, before, count)`. `onActivityResult` becomes `(requestCode, resultCode, data)`, and the boolean in `loadData` becomes `refresh`. The existing doc comment on `loadData` refers to "z true" and "z false", so it has to be reworded to match, or it will describe a parameter that no longer exists. I'm choosing the framework names rather than inventing local ones like `text` or `isRefresh`. They are what readers will find in the Android reference, and they are what the other screens in this cleanup use. One caution: the two watcher methods order their ints differently, and `count` means something different in each. I have to copy each signature exactly rather than reuse one for both.

Inside the success handler, the append branch declares `listAdapter2`, `records2` and `memberInfo2`. Those suffixes exist only to avoid a clash with the refresh branch's `listAdapter` and `records`. The two branches are separate blocks of the if/else, so their locals don't share a scope. I can give the append branch the same names without a compile error, which makes the two branches read as parallels. I'll check that nothing outside the else block refers to the suffixed names before dropping them.

The anonymous `HttpObserver` captures the boolean in `onSuccess` and `onFailure`. It was already captured as `z`, so it is effectively final, and renaming it to `refresh` keeps that true. No reassignment is introduced. The `s.toString()` passed to `DispatchTask` is the same value as before. The 600 ms delay, the task id 4, and the null check on `records` in the append path all stay untouched. The page arithmetic in `onActivityResult` is also out of scope here.

Other screens get the same treatment so the convention is uniform. These include AddEmployeeActivity, OpenCardActivity, UngroupedTechListActivity, MemberRefundDialog, TechOnlineAddActivity and UpdateSpecialtyActivity. In TechOnlineAddActivity the intent parameter keeps the name `intent`, and in UpdateSpecialtyActivity the last `onTextChanged` argument is named `changedCount`. Those are acceptable local variations. Nothing outside these methods should need editing, since parameter names aren't part of any call site. Subclasses or reflection are irrelevant too, because `onActivityResult` and `loadData` are final.

Since the intent is zero behavioural change, any test should pin the existing behaviour rather than anything new. `loadData(true)` should set `page` to 1, stop the refresh spinner, and replace the adapter contents. `loadData(false)` should merge records into `memberMap` by id and notify. An append response with null records should leave the list as it was. Typing into the phone field should still post a delayed dispatch task carrying that moment's text. If those pass before and after the rename, the refactor is sound.